The home screen's list has no second section and nothing below its last section. The quick actions should appear as a loaded section of the list, and a line with the app's version should close the list. Today the home view model exposes neither, so the home list has no way to draw them.

Right now HomeViewModel exposes navigation and progress state, such as progressState2, which is the navigation bar padding the footer must keep clear of. It also handles HomeEvent through onEvent. It offers nothing for the quick actions section and nothing for a version footer. I want the home list to read both straight from the view model, the same way it reads its other state. The quick actions never go through a loading or error phase. So I give them a ScreenContent object of their own in app.home.content: its kind is always SUCCESS, its body slot draws the actions, and every other slot, label and action is empty. The view model then exposes that object as a StateFlow<ScreenContent>. A plain MutableStateFlow holding that constant is enough; combining or sharing other flows would add machinery for a value that never changes.

The footer should be a localized UiText built from R.string.general_app_version rather than a raw string, so it resolves like the rest of the UI. It gets its arguments through withArgs, here "1.10.0" and 123. This needs imports for R, ResourceText, ScreenContent, UiText and the new content object.

A test should check three things:
- uiState's value is the quick actions content, with kind SUCCESS and null label, subtitle and actions.
- The footer resolves to the version resource with exactly those two arguments.
- The quick actions' body slot invokes the body it is given.